When the consent form is dismissed on the splash screen, the listener still starts the delayed navigation by constructing a coroutine object directly. That construction no longer fits how splash navigation is exposed. Dismissal should still trigger the same delayed navigation from the splash activity.

In the splash branch of ConsentDismissListener, the dismissal callback logs any form error under "SplashActivityConsentForm". It then casts owner to SplashActivity and calls w_2.p on that activity's scope, passing a newly built SplashDelayedNavigation(activity, null) with flag 3. The same constructor-style launch is being replaced across the project. StoragePermissionFragment now uses launch blocks, and HomeActivity and PurchaseOrExitHandler pass lambdas. The splash navigation is probably now a plain suspend function in SplashDelayedNavigationKt, so the old class reference has to go.

I'll pass w_2.p a lambda taking scope and continuation that calls SplashDelayedNavigationKt.splashDelayedNavigation(activity, cont). I keep the null context and flag 3, matching the sibling call sites, and import Continuation for the cast. The scope argument goes unused. The error path and the cast stay the same. A test should dismiss the consent form with and without a FormError and confirm that splash navigation runs once in both cases.